On the main screen's village list, tapping the address and picking a province and city does not make the list follow that choice: villages from the old area stay and the chosen city is not remembered. Picking a location there should switch the list to the chosen city's villages and store that city as the current one. The flow needs a test, and the add-village tests and the new test should share one way of tapping a row on the picker screens.

The address button in VillageListFragment starts ProvActivity with a bare intent. The province and city pickers are also used by the add-village form, and the intent gives them no way to know that this time the pick is the user's location. That is probably why the list never refreshes and city_id is never saved. I'll put a "tag" extra of "location" on that intent. I still need to check that ProvActivity and CityActivity pass the tag along and act on it, saving city_id and getting the list to reload.

The test belongs in VillageTest. It signs in, waits for 樱花苑, opens the address picker, picks 广东省 and then 广州市, and waits until 樱花苑 is gone and 天河花园 shows. It also asserts that city_id is "2". That test needs the helper AddVillageTest keeps privately as choose. The helper waits for a row with the given text, tries performClick, falls back to tapRow for lists that listen to touches, and then idles the main looper. It already relies on VillageTest.row and VillageTest.tapRow, so I'll move it into VillageTest as a public static method next to them. A second copy would drift, and JobTestBase doesn't hold the row helpers. The moved version looks the row up again on each use instead of keeping the first view it finds, which should help if the list rebinds. AddVillageTest then calls VillageTest.choose for the province, city, optional district and street/community pickers. Its behaviour there should stay as it is.